ItemList's JSON read and write methods no longer fit the model classes that use them, such as the rule, reference and config types. Its parse step takes the wrong context type, and its write and accessor names differ from the other condition holders. Until ItemList matches the shared shape, those callers cannot compile against it.

Right now ItemList.fromJson takes a Config as its second argument and reads its guard from LoopState.flag. The serializer is called toJson and the accessor is getEntries. The new ChildRule, Reference and Config classes call ItemList.fromJson(json, context) with a Context2, and they call conditions.writeTo(json) and conditions.getConditions(). StyleSpec, which is built the same way, already exposes fromJson(JSONObject, Context2), writeTo and getConditions, and its fromJson and writeTo declare throws JSONException. I'll bring ItemList into line with that. Renaming the methods is cleaner than keeping the old names and adding wrappers, because the callers treat StyleSpec and ItemList as a pair.

I'll add throws JSONException to both methods and import it, and I'll point the guard at FlowFlags.flag instead of LoopState. The parse loop still builds its list from the optional array, and the unmodifiable copy in the constructor stays as it is. Other callers of getEntries, toJson or the Config-typed fromJson probably exist and still need a look. A test should round-trip an ItemList through writeTo and fromJson, including an empty list where the array key is left out on write.